In the favour record list, a pull-to-refresh resets the paging cursor before the request is sent. If the refresh fails or never returns, a later "load more" starts from the wrong place. The cursor should change only when a refreshed list actually arrives.

Right now `onRefresh` checks `NetworkUtil.isNetworkAvailable`, sets `mMinId` to 0, and then calls `LogicPersonal.getInstance().getFavourRecordList(mTagAccountId, 0, mMinId, true, mListener)`. Clearing the field only serves to pass 0 as the cursor argument. The problem is that the reset happens before the request. If the refresh fails, `mMinId` has still been wiped, and the list on screen no longer matches the paging state. The next load-more would then ask from 0 instead of from the last loaded item.

The fix is to pass 0 directly in the call and leave `mMinId` alone. That keeps the field owned by whatever handles the response. I should still check `mListener`'s success path to make sure it resets or recomputes `mMinId` when the refresh flag is true. Otherwise a successful refresh would leave a stale cursor. A test should fail a refresh and then confirm that load-more still uses the earlier cursor.